The notifications screen code uses cryptic local names that make it harder to read and maintain. Every `DatabaseController` instance is called `sv`, which says nothing about what it is. The resolved toolbar color is called `idColor`, which suggests a resource id rather than a color value. The swipe callbacks take a parameter named `i` that is really a list position. I would like these renamed so the code reads plainly, with no change at all in behavior. That way future edits to the notifications list, undo and toolbar coloring are less error-prone.

This activity creates a `DatabaseController` from the application context in four separate places, always bound to a local named `sv`. Those places are the list setup that loads `getAllNotifications`, `onItemClick` looking up an article by cloud id, the swipe-delete path calling `deleteNotifications` with the notification URL, and the snackbar undo calling `insertNotificationsFromActivity`. The name `sv` gives a reader no hint of the type or purpose. It is probably a leftover from whatever the controller used to be called. Each occurrence is a fresh local in its own scope, so each can be renamed independently.

In the toolbar setup, `Utils.getColor(appBarColor, this)` returns an int that goes straight into `setBackgroundColor`, and on Lollipop and later into `Utils.darker` for the status bar. The variable is named `idColor`. In Android code that reads like a color resource id, which would be a real bug if someone later passed it to a resource lookup or compared it with `R.color` values. Calling it `color` matches what it holds, a resolved color value.

The `onSwipeStart` and `onSwipeEnd` overrides take an `int i`. Renaming it to `position` documents what the swipe listener hands over. These methods only show a toast and never read the argument, so nothing else changes. One thing to keep in mind is that the class also has a field called `position`, used by `animateAdding` in the undo path. Inside these two methods the parameter would shadow that field. That is harmless here because neither body touches it, but I should not start using `position` in those bodies later and expect the field.

I considered going further. The four `new DatabaseController(...)` calls could become a single field or a helper. Either would change object lifetimes and might interact with how the controller manages its database handle, which I would have to check first. Keeping this purely a rename keeps it trivially reviewable and behavior-identical. The other awkward names can wait for a separate pass: `lstSavedArticle` and `mainViewSavedArticle`, which hold notifications, and the `getString(R.string.deleteSavedArticle)` message. The XML ids belong to layout files, and renaming them there would widen the change.

Edge cases are minimal because every renamed variable is local or a parameter. I need to make sure no other local or field named `controller` or `color` already exists in those scopes, or the compiler would flag a duplicate or the rename would silently shadow a field. Within `setToolbar`, the new `color` is used both for the background and for the darker status bar shade, and both references must move together. The comments about the empty view, the URL's last path segment and the undo flow stay as they are.

No new tests are really needed for a rename. If there are instrumentation tests for this screen, they should still pass untouched and should cover the behavior I am claiming stays the same. Loading hides `rltEmpty` when there are notifications and otherwise leaves it as it is. Tapping an item opens `ArticleActivity` with the color extra. Swiping deletes by URL and offers an undo snackbar. Undo reinserts the row and hides the empty view. A clean compile is the main check.